The data-binding implementation classes match and notify their variables using hard-coded integer ids such as 152. These numbers silently break whenever the variable id table is regenerated or reordered. Binding classes should refer to variables by their symbolic names so ids always stay in sync.

Right now HeadTypeClassBindingImpl.setVariable compares the incoming variableId against the literal 152 to decide whether to call setVisible. The setter then calls notifyPropertyChanged(152). The number only has meaning through the generated BR table, where it is presumably the id of isShow. If another layout variable is added and the table renumbers, 152 could point at some other variable. setVariable would then return false for the real one and cast the wrong object to Boolean. Other bindings use the same pattern, such as 39 for commitVM, 105 for cartVM and 116 for imgPath, so I am replacing each literal with its BR field across all of them.

In this class I import com.ixnemex.huahuayouxuan.BR and use BR.isShow in both places. The comment also needs to stop citing the number. The null-unboxing caveat in the setVariable comment stays as it is. A test should check that setVariable(BR.isShow, Boolean.TRUE) returns true and that other ids still fall through to the else branch.